The project tests check that sequence, search-status and probe-error rows come through the project round trip intact, but flex tag results are never checked, and the tag module calls they need just throw. Tag results should come through unchanged too.

The test's seeding method writes a sequence, a primer search status and a probe search error, and assertRows reads each one back. Tag results are left out. They could not be included, because FlexTagModule.addForSetWithSNP and getTAGString throw "not yet written". Now that the module inserts into and selects from FLEXTAGRESULTS, I can seed one tag row and assert on it. That covers the tag table in the same round trip without writing a separate test.

The trap is argument order. addForSetWithSNP takes oligoNo before featureNo, but getTAGString takes featureNo before oligoNo. So the insert is (-1, -1, 1, 2, -1, 1, 0) and the lookup is (-1, -1, 1, -1, 2, 1, 0). The -1 values stand for no master set, no set and no feature. The row is marked best so the BESTTAG ordering returns it. getTAGString returns "" when nothing matches, so a dropped row shows up as a clean assertEquals failure on "T1" rather than an exception.